The conversation history detail screen's binding class doesn't fit the rest of the app. It is typed against a separate binding component and utility, and against the AndroidX RecyclerView. Everything else uses the platform data binding library (`android.databinding`) and the support-library RecyclerView. As a result, callers can't pass a `DataBindingComponent` to `bind` or `inflate`, and the `chatList` field has the wrong RecyclerView type for the fragment that uses it. The binding should accept the standard data binding component, fall back to the library default, and expose `chatList` as the support RecyclerView. Its public `bind`/`inflate` shapes should stay as they are.

Today this abstract binding imports `BindingComponent`, `BindingBase` and `BindingUtil` from a `support` package. Three public overloads of `bind` and `inflate` take that `BindingComponent`. When no component is given, the dispatch switch gets one from `BindingUtil.defaultComponent()`, and in cases 33 and 34 it delegates inflation to `BindingUtil.inflate`. The `chatList` field and the matching constructor parameter are typed as `androidx.recyclerview.widget.RecyclerView`. The `loading` and `progress` fields use the app's own view classes and are not part of the problem.

The root problem is a type mismatch, not faulty logic. The surrounding code works with `android.databinding.DataBindingComponent` and `DataBindingUtil`, and with `android.support.v7.widget.RecyclerView`. A fragment that inflates this layout through the standard library cannot hand its component to these overloads. Any code that treats `chatList` as a support RecyclerView also fails. So I need to retype the component parameters, the default-component lookups, the delegated inflate calls and the RecyclerView field to the library types.

I am doing a straight type swap rather than writing an adapter between the two component types. An adapter would keep two parallel component hierarchies alive and would need a conversion at every dispatch site, which is exactly the split I want to remove. `DataBindingUtil.getDefaultComponent()` takes the place of `defaultComponent()` one for one, and `DataBindingUtil.inflate` takes the same argument order the current delegate receives. The dispatch structure stays as it is. The factory ids passed to `dispatchFactory` stay the same, as do the modulus against `ConstSource.seed()` and the case numbers, so the mapping from each overload to its case is preserved.

Several argument-order details have to survive the retyping. Case 30 reads the component from index 1 and the view from index 0, because `bind(root, component)` packs them in that order. Case 33 passes the caller's parent and attach flag through from indices 1 and 2, with the component at index 3. Case 34 inflates with a null parent and `false`, taking the component from index 1. Only the casts change in these cases; the index reads must not move. After the `support` imports go, I expect `BindingBase` to resolve from the binding's own package. It probably lives there, since a new form-page binding in that package extends it without an import, but I still need to check that it compiles. `ConstSource` stays imported from `support`.

This class is not alone. The matching `...BindingImpl` constructors need the same component type, and they must cast `bindings[1]` to the support RecyclerView. The sibling conversation history binding and its implementation need the identical treatment. That implementation also moves its lifecycle owner to `android.arch.lifecycle.LifecycleOwner`, in both the `setLifecycleOwner` override and the dispatch that forwards the owner to the included network-error binding. Callers in the fragments, and any other bindings still on the old `support` component types, need a look to make sure nothing mixes the two.

A test should inflate this layout through the overload that takes a `DataBindingComponent`, and check that the result is non-null and that `chatList` is a support RecyclerView. It should check that `bind(root)` and `inflate(inflater)` produce a binding using the library default component. It should also confirm that the parent/attach overload attaches when asked to and leaves the view detached when given a null parent and `false`.